In the option dialog, and the other add and update dialogs for family members and fences, tapping the positive button with an invalid field closes the dialog. The field's error is never seen, and the user loses what they typed. The dialog should stay open with the error visible, and close only once the input is valid.

Right now the positive button goes through the dialog's DialogInterface.OnClickListener, and that path leads to attemptAddFamily. The platform's AlertDialog dismisses itself after any button click set up that way, whatever the handler does. So when validation fails, focusView.requestFocus() and the error land on a dialog that is already closing. The fix has to stop that automatic dismiss. A listener passed at build time cannot prevent it. Overriding dismiss or tracking a flag would fight the framework.

The clean route is this: after super.show(), when the button exists, replace its click listener through getButton(BUTTON_POSITIVE).setOnClickListener so that it calls attemptAddFamily directly. Then dismiss explicitly in the valid branch, before resendUserInfoForVerification. The negative button keeps its default behaviour. The sibling fence and family dialogs get the same treatment. A test should clear a required field, click positive, idle the main looper, and assert that the dialog is still showing and the field has an error.